The login dialog reports its outcomes through a listener type that lives inside the auth client, and its error callbacks are named vaguely: one is called for an OAuth error that comes back to the dialog, the other for a page that fails to load. The dialog should report through the shared auth callbacks interface, with the two failures named clearly enough that callers can handle each kind correctly.

LoginDialog keeps an AuthClient.AuthListener and takes one in its constructor. In the WebViewClient, when an error comes back it calls onCancel for access-denied errors and otherwise wraps the error in a DialogException and calls onException. In onReceivedError it calls onError with a WebErrorInfo built from the description, error code and failing URL, then dismisses the dialog. The names onException and onError do not tell the caller which failure is which, and nesting the listener in the client ties the dialog to that class. I will switch the field and the constructor parameter to AuthCallbacks.AuthListener, call onDialogError for the DialogException case and onWebError for the load failure, and leave onCancel and the dismiss calls alone.

AuthCallbacks.AuthListener probably needs to declare onDialogError(DialogException) and onWebError(WebErrorInfo) next to onCancel and the success callback. Every listener implementation and every place that builds a LoginDialog has to move to the new type. A compiler will catch the renamed methods only where implementations use @Override, so I will search for any old onError or onException bodies left behind. A test should check that a load error calls onWebError exactly once with the failing URL and code, and that a non-access-denied error from the dialog reaches onDialogError.